When a database table or column comment contains characters like &, <, > or a double quote, the XML files the generator writes (the per-table file and the combined tables file) come out malformed and cannot be parsed. Comments should appear in the generated XML so that the file stays valid and the original comment text survives a round-trip.

Today FileXml builds each table and column element by string concatenation, and it inserts table.getComment() and column.getComment() straight into the comment attribute. A column comment such as 备注 <"A&B"> therefore ends the attribute early at the quote and leaves a bare & and < inside the document. Both writers, the one for all tables and the one for a single table, have the same problem. The simplest fix that fits the code is a small private helper that replaces &, <, > and " with their entities. It must replace & first, or the entities it has just produced get escaped a second time. A null comment should stay null, so the output is the same as now when a comment is missing. I am not switching to a DOM or StAX writer, because everything else here is plain StringBuffer output, and escaping only the comment is enough for this problem. Names, types, package and author are not escaped yet and probably still need a look.

In GeneratorTest I add a note column whose comment holds all four characters. Then I check that the generated DemoItem.xml and Tables.xml both contain the exact escaped form, 备注 &lt;&quot;A&amp;B&quot;&gt;. That pins both the escaping and the replacement order, and the existing assertions confirm that plain comments are unchanged.